The segmented progress bar view draws wrongly in several cases. If the view is not at the parent's top-left, its segments are shifted or pushed off-screen. The gaps between drawn segments do not match the space set aside for them, so the last segment overruns the right edge. When the first and third values are positive, a too-small third segment does not get widened to the minimum size. Widths from an earlier two-segment layout can linger and show up later. Creating the view from code should run the same setup as creating it from XML. The bar should always fill its width exactly, with even gaps.

In onDraw the starting point is set from getX() and getY(). Those are the view's coordinates in its parent, but the canvas is already translated to the view's own origin, so any offset view draws its bars displaced. I'll start at 0,0 instead. Between segments the draw step moves by barHeight, but the width calculation subtracts marginPx from getWidth() for each gap. When barHeight and marginPx differ, the widths and the gaps don't add up, and the last segment ends in the wrong place. The step should use marginPx so layout and drawing follow one rule.

In the branch for the first and third segments, the code that grows a too-short third segment has its names mixed up. It shrinks thirdWidth by the shortfall measured against secondWidth, then sets secondWidth to barHeight. It should take the missing amount (barHeight - thirdWidth) from secondWidth and then set thirdWidth to barHeight, matching how the other branches handle a short segment. That branch also needs a look, because secondWidth may hold zero there. Also, in the two-segment branches the width of the unused segment is never reset, so a stale value from an earlier layout can survive. I'll set it to zero explicitly.

The one-argument constructor calls super(context) and skips any setup done in the two-argument constructor. Chaining to this(context, null) runs the same setup. I still need to check that the two-argument constructor handles a null AttributeSet. A test should use a view at a nonzero position and check that the first segment starts at 0. It should also check that the segments and marginPx gaps add up to getWidth() for one, two and three positive values, including a third value small enough to hit the barHeight clamp.